The floating-point range classes have parameter names that say nothing. Constructors take `start2` and `endInclusive2`, and the comparison helpers take `f`, `f2`, `d` and `d2`. In IDE hints and generated docs these names hide what each argument means. The names should match the fields and the roles of the arguments. Behaviour, signatures and public API must not change.

In `ClosedFloatRange` the constructor assigns `start2` and `endInclusive2` to the fields `start` and `endInclusive`. `containsFloat(float f)` checks `f >= start && f <= endInclusive`, so NaN is never contained. `lessThanOrEquals(Comparable f, Comparable f2)` casts both arguments to `Number`, takes `floatValue()` and passes them to `isLessOrEqual(float f, float f2)`, which is a plain `<=`. The odd suffixed names are unclear in origin. They probably exist only to avoid clashing with the fields. Since the constructor already assigns with `this.`, plain `start` and `endInclusive` work as parameter names. I'll use `value` for the tested element and `a`/`b` for the two operands of the comparisons.

This is a rename only, so every expression, comparison operator and cast stays exactly as it is. The existing comments about NaN still hold and stay. The same pattern appears in `ClosedDoubleRange` and `OpenFloatRange`, so I'll rename those consistently. Other range classes probably need a look too. Parameter names don't affect Java call sites, so no callers change. Tests should pin down that existing behaviour still holds, including that NaN is excluded by `containsFloat` and that `isLessOrEqual` returns false when either operand is NaN.